The VLAN tag configuration panel passes bare integers to Swing wherever it sets dialog types, compares confirm results, picks font styles, chooses titled-border positions, and sets GridBagConstraints anchor and fill values. Comments have to explain what each number means: 0 is an error message, 1 is bold, 17 is west, and so on. That makes the layout and dialog code hard to read and easy to get wrong when someone edits it. Please make these values readable where they are written. Nothing that users see should change: not the fonts, not the layout, and not any dialog behaviour.

Right now the panel writes raw numbers into its Swing calls. The delete handler and the form validation call showMessageDialog with a trailing 0, the error message type. The delete confirmation checks whether showConfirmDialog returned 0 to decide whether to send the SNMP delete on column 11. The layout setup builds every Font with style 1 or 0. It gives the titled border justification 1 and position 2. It passes anchors of 10, 13 and 17 and fills of 0 through 3 to each GridBagConstraints. Comments next to each group decode the numbers, and that is the only reason the code can be followed at all.

The problem is readability and fragility, not a bug in behaviour. A reader has to keep the comment's mapping in their head. Nothing stops someone from typing 2 where they meant 3 in a fill argument. Swing already defines named constants for every one of these values, so the fix is to use them directly: JOptionPane.ERROR_MESSAGE and YES_OPTION, Font.BOLD and PLAIN, TitledBorder.LEFT and TOP, GridBagConstraints.CENTER, EAST, WEST, NONE, BOTH, HORIZONTAL and VERTICAL. After that the decoding comments are redundant and can go. The comment on the delete confirmation keeps its second sentence: any other answer, or closing the dialog, deletes nothing. That is still useful, because it says a cancel or close does no deletion.

I considered leaving the numbers and just tightening the comments. That keeps two sources of truth that can drift apart. I also considered pulling the constraints into a helper or into shared named instances. That would be a larger restructuring than the goal needs, and it would make it harder to check that every call is unchanged. A one-for-one substitution keeps each call's argument order, insets, weights and ipad values exactly as they are, so the change can be checked mechanically.

The main risk is a wrong mapping, so I have to translate each value carefully. Anchor 10 is CENTER, 13 is EAST and 17 is WEST. Fill 0 is NONE, 1 is BOTH, 2 is HORIZONTAL and 3 is VERTICAL. Some calls are the exceptions and need attention. stateCombo and actionCombo use anchor 10 with fill 2, so they become CENTER with HORIZONTAL, unlike their WEST-anchored neighbours. applyButton uses EAST with VERTICAL, and refreshButton uses EAST with NONE. For TitledBorder, 1 is LEFT and 2 is TOP. For Font, 1 is BOLD and 0 is PLAIN, with the sizes left as they are. The showConfirmDialog call already uses named constants for its option and message types, so only the result comparison changes.

The edit stays inside this class. Font, TitledBorder, GridBagConstraints and JOptionPane are probably imported already, since the class constructs or calls them. Still, I should confirm the file compiles and that nothing new needs importing. The strings, OIDs, row-index lookups and control flow are all left alone.

For verification, a test or a quick manual check should show that the panel looks the same as before. The title and buttons should still be bold, the labels plain, and the border title in the top-left. Form labels should sit on the west side, with the text fields other than the ID field stretching horizontally. Deleting with no row selected should still show the error dialog. Answering anything but yes in the confirmation should still send no delete request, and an empty ID should still produce the "No ID found." error. If a unit test is practical, it could read the GridBagLayout constraints back for a few components and assert the expected anchor and fill values.